When the task screen is recreated, for example after a rotation or other configuration change, it can end up holding more than one task-list fragment. Claiming a reward from the visible list then may not update the diamond count in the header. After recreation the screen should show exactly one task list, and claiming a task such as the login reward should still refresh the header text to the claimed amount.

After recreation, the fragment manager probably restores the old task-list fragment, and the activity's onCreate probably adds a new one on top. That leaves two lists. The one the user taps may also have lost its link to the activity's header, so the claim succeeds but tv_bean_num never changes. I still need to read how TaskActivity1 adds its fragment and how the fragment reports a claim back. The fix is probably one of two things: add the fragment only when savedInstanceState is null, or find the existing one by tag. The callback should reach the header through the current host activity rather than a reference captured at construction, so a restored fragment still updates the header.

I'm only writing the regression test here, in the existing test class. It creates a user at the main screen, taps tv_tab_me and then ll_task, and takes the started intent with shadowOf(main).getNextStartedActivity(). It builds TaskActivity1 from that intent through an ActivityController, sets it up, then recreates it. The test asserts that the support fragment manager holds exactly one fragment. It then taps the login-reward claim button using the existing claimButton helper and waits until tv_bean_num reads "已领取10钻石". Because the network reply is asynchronous, the test uses TestApp.waitUntil rather than an immediate assertion.